The constant holding the wakelock debug tag in the torch activity is misspelled, reading "LOOK" where it should read "LOCK". The name should read correctly so readers aren't confused, while the tag value handed to the power manager stays "Torch".

The activity keeps a private static final String, WAKE_LOOK_TAG, set to "Torch". When the torch is switched on it is passed to powerManager.newWakeLock with PARTIAL_WAKE_LOCK. The comment beside it describes it as the wakelock debug label, so "LOOK" is plainly a typo for "LOCK". Because it is private, the only references should sit in this class. I'll rename it to WAKE_LOCK_TAG and update the newWakeLock call.

The string value does not change, so the tag seen in wakelock debugging output stays "Torch". A pure rename doesn't call for a new test. Compiling is the real check, since any reference left on the old name would fail. I'll still search the class for other uses of WAKE_LOOK_TAG that probably aren't there. The acquire and release logic around the wakelock stays as it is.